The value we take from ShareInstall's install params ("userId") is the id of the user who invited this install, but it is stored as a "current turn" and sent in requests as a "product id". These names mislead readers of the attribution flow. Rename it so every layer calls it the inviter id, with no change in behavior.

Right now LocalConfigManager holds a currentTurn field with setCurrentTurn and getCurrentTurn. InstallParamsListener parses "userId" out of the install params JSON into it, and InstallReportTask's fallback sets it to 0 when no params arrive first. ApiRequest copies it into a productId field that is serialized as "pid". So one value has three names, and two of them are wrong. I'm renaming the field and its accessors in LocalConfigManager to inviterId, getInviterId and setInviterId. I'll also rename ApiRequest's field, but I'm keeping @SerializedName("pid") so the wire format the server expects stays exactly as it is.

Behavior doesn't move. The setter still calls userIdListener.onUserIdChanged() before it assigns the field, and I'll keep the comment that says a getter called inside the callback still sees the old value. The callers and comments in InstallParamsListener and InstallReportTask need updating, and so do the two Robolectric tests. Those tests should still pin down three things. With no params the inviter id ends up as 0. With userId 42 the getter returns 42 and the request's "pid" is 42. After the fallback timer has had time to run, the value is still 42.